Getting the shared "MCP_DATA" store goes through a helper with an unclear name, kotlin.text.OooO00o.OooO0O0. The agreement dialog's confirm action uses an equally unclear class, androidx.camera.core.internal.OooOO0O_2. These names say nothing about their purpose and sit in packages unrelated to the app. Both call sites should be readable and live under the app's own packages, with behaviour unchanged.

In ZXDAgreementDialog, OooOOOo reads the int "zxd_click_deal" from the "MCP_DATA" store. It gets that store from kotlin.text.OooO00o.OooO0O0 with LazyThreadSafetyMode.SYNCHRONIZED and casts the result to MmkvStorage. The countdown starts only when that value turns into the string "2". The same lookup appears in many other places, including MyApplication, the token and partner-id tasks, the form submit actions and LoginViewModel. So renaming the accessor is a project-wide job, not a change local to this dialog. I plan to expose it from app.data as Stores.named and switch every caller to it. The signature stays the same: a store name plus a thread-safety mode, returning something callers cast to MmkvStorage.

I considered adding a typed MmkvStorage accessor that would drop the casts. That would touch more behaviour than a rename needs, so I am keeping the cast at each call site. The dialog's confirm handler, built as OooOO0O_2(this, 3), becomes ConfirmForwarder(this, 3) in app.callbacks with the same arguments. The dialog wires popupView.OooOoO0 exactly as before. The other unclear helpers in SubmitMoLiFormAction are renamed along the same lines. A test should check that Stores.named("MCP_DATA", …) returns the same store contents as the old accessor. It should also check that the countdown still starts only when zxd_click_deal is 2, and that confirming the popup still reaches the dialog.